The network service interfaces, including the clip model service, declare their Retrofit return types with a type named i0_2, imported from RxJava 3's core package. That name is unclear, is probably not a real RxJava type, and leaves the interfaces unreadable and likely uncompilable. Every endpoint (clip models, download URL, keyword recommendations, search-history reporting, and the user, moment and assembly APIs) should return a proper RxJava 3 reactive type, so callers can subscribe normally and the project builds.

Right now every method in ClipService returns i0_2 wrapped around BaseArrayResponse or BaseResponse, imported from io.reactivex.rxjava3.core. The HTTP annotations, paths, query names and headers are all fine. Only the return type is wrong. As far as I can tell, RxJava 3 does not expose i0_2 under that name, so the import probably fails to resolve. Even if it did resolve, Retrofit's call adapter would have no idea how to produce it. UserNetApi, MomentService and AssemblyService have the same problem, so I am fixing them together, along with the other service interfaces.

I'm using Observable rather than Single or Completable. The callers probably already chain Observable operators and subscribe with observers. Switching to Single would change their types and the error and completion semantics, which is a bigger change than just naming the type correctly. I still need to check the call sites and confirm they compile against Observable. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. reportClipKeyword keeps its raw BaseResponse type argument. I'm leaving that as it is, and only the wrapper type changes.

Compiling is the first proof that this works. Beyond that, a test should create ClipService through Retrofit with the RxJava 3 adapter against a mock server. It should check that getDownloadUrl sends download_url URL-encoded, as its comment says. It should also check that reportClipKeyword posts JSON to the user API path and that a response emits a single value.